Several identifiers in UiMainActivity don't say what they do. The randomly chosen entry for today's pick is held in a variable called `sss`. The private helper that opens TitleActivity for a parsed section is called `intt`. Anyone reading the click handler has to open the helper to learn what each branch does. I'd like these given descriptive names so the activity reads clearly. Behaviour must not change: the same sections parse, the same codes reach TitleActivity, and the same file is passed to ShowWebView. Similar unclear names in sibling activities should be tidied the same way.

Today UiMainActivity picks a random entry from `list1` using `(int) (Math.random() * list1.size())` and stores it in a final local named `sss`. It shows that entry's name on `today`, and an anonymous click listener passes its file to ShowWebView under the "File" extra. In the click handler, each section button parses TCM.xml for its section title and calls `intt(list, code)` with a string code such as "1", "2", "3", "4" or "7". `intt` builds an intent to TitleActivity and passes the list in a Bundle. Neither name tells a reader anything.

This is purely a readability problem, so I'm keeping it to renames. `sss` becomes `pick`, which describes the randomly chosen entry. It stays final because the anonymous listener captures it. `intt` becomes `showSection`, which says what the call does from the caller's side. It is private, so every call site sits in this class: the five section branches. I'll rename the declaration and all five calls together. I'm not touching the existing comments. One notes that an empty parse result makes `get(0)` throw. The other notes that "奇方妙药" is parsed while TitleActivity titles code "7" as "秘方记载". Both behaviours stay as they are, and fixing them is separate work.

Alongside this, I'm applying the same kind of clean-up to siblings. `doInBackground(Void... arg0)` becomes `params` in MassageActivity, WebContentActivity and SeasonActivity. `onPageScrollStateChanged(int position)` becomes `state` in SeasonActivity, since that argument is a scroll state, not a position. In SurveyActivity, the AsyncTask `Pust` becomes `Upload`, and its `execute()` call site changes with it. These are parameter and private-class renames, so nothing outside those files should break. It's still worth a quick search to confirm nothing else refers to `intt` or `Pust` by name.

No new tests are needed, because there is no behavioural change. A compile plus a manual check is enough: tapping each section should still open TitleActivity with the same code and list, and the "today" entry should still open ShowWebView with its file.